View-model event dispatch is being renamed from handleEvent to perform across the codebase. The statement products screen still calls handleEvent for switch changes, statement card selection and the create button. It needs to call perform so it matches the renamed entry point and keeps compiling.

In StatementProductsFragment, three UI callbacks forward to the view model with handleEvent. The switch callback sends StatementCreateEvent.ChangeSwitch, which the comment says is not stored in the fragment. onStatementCardClicked sends StatementCardSelected, and onCreateCLicked sends CreateClicked. The same rename is going through many fragments and dispatch helpers: the other statement fragments, password, orders, popups and others. So this file has to follow, or it will likely stop compiling once handleEvent goes away from the base view model.

I will change only the method name and keep every event and argument as it is. Events and their order stay the same, so behaviour should not change. I considered leaving handleEvent as a deprecated alias. A full rename is cleaner, but I still need to check the base class and any tests that reference handleEvent. A test should confirm that each of the three callbacks still delivers its StatementCreateEvent to the view model.